In ChordItemView's playRippleAnimation, the ripple's center point sits in local variables named tempX and tempY. The names hide what the values are and make the margin math harder to follow. The variables should have names that say what they hold, and the animation should behave exactly as it does now.

In playRippleAnimation, once rectInParent has been worked out (including the fallback that moves it to the difference between the two location arrays), the code reads its centerX and centerY into tempX and tempY. It then subtracts half of newWidth and newHeight from them to get the left and top margins for the ripple's layout params before adding rippleEffect to animRoot. "temp" says nothing about the values, which are the ripple's target center in the parent's coordinates. Naming them centerX and centerY lets a reader see at once that left and top place the view centered on the item.

This is a pure rename. The arithmetic, the integer halving of newWidth and newHeight, and the order of the margin assignments all stay as they are, so there is no edge case to handle. The names are local to this method, so the rename should not clash with other locals, but that is worth checking. No test is needed beyond confirming that the ripple still lands centered on the item.